The TV show preview presenter no longer compiles against the reworked feed resource model. Its poster, fallback picture and start-year accessors changed. It should build again and keep its behaviour: the same title, image fallback, description, age and "genres • countries • year" card info.

Today the presenter reads obj?.poster_url and obj?.year_start from the resource's object, and resource.videoPicture as the poster fallback. The model now uses camelCase names for those fields. The video picture is reached through a getVideoPicture() call, probably a plain function now rather than something Kotlin exposes as a property. The old names no longer resolve. I could add snake_case aliases or a property wrapper to the model so callers stay untouched. I'd rather move every caller to the one current name than keep two spellings alive. The same migration applies to other presenters that read title, age, author name or picture from the resource, and to a parent presenter's isBlack, which is now read as a property. Further callers still need a look.

Behaviour must not drift. A null posterUrl still falls back to the video picture. A null yearStart is still dropped by filterNotNull before the " • " join, so an object whose genres, countries and year are all null gives an empty info string. Missing name and description still show "...", and a missing age shows "". A test should pin the poster fallback and the joined card info with and without a start year.